In the preview-frame capture path of PreviewFrameCallback, the JPEG bytes are first stored in a throwaway local variable and then passed on. This adds clutter to an already dense block. Tidy it so the compressed frame goes straight to the display call, with capture behaviour left exactly as it is.

When a capture is requested, the preview callback wraps the NV21 frame in a YuvImage. It compresses the full preview rectangle to JPEG at camera.jpegQuality into a ByteArrayOutputStream. Then it copies the stream's contents into imageBytes and hands that to EMCCamera.showCapturedImage. The local is used exactly once and adds nothing. I plan to pass byteArrayOutputStream.toByteArray() directly as the argument. It is the same call producing the same array, so evaluation order and behaviour do not change.

The lines after it are untouched. They set camera state to 4, refresh the status text and clear captureRequested, and they still run in the same sequence. I could also restructure the whole block, for example by pulling the compression into a helper, but that goes beyond a pure cleanup, so I leave it alone. Nothing else references imageBytes inside this block. A test only needs to check that showCapturedImage still receives the compressed JPEG bytes for the full preview size and that the state transitions follow unchanged.